The activity builds its alert dialogs through the unclear name android.support.v7.app.c.a. This is used for the "No Internet connection" prompt and for the permission rationale prompt. The name is hard to read and does not say what it is. Both dialogs should be built with the readable support-library AlertDialog builder. Their behaviour should stay the same. This should match the other activities.

In Website336033 the dialogs are built by the fully qualified class android.support.v7.app.c.a. The first is the offline dialog, shown only when resumed is true and the activity is not finishing. The second is the permission rationale dialog. Its method calls are single letters, such as b for the message and a for a listener. I can't tell what the type is from its name, which makes this code hard to maintain. I plan to import android.support.v7.app.AlertDialog and build both dialogs with AlertDialog.Builder.

I am leaving the chained calls a and b alone. The sibling activities (Website312042, Website9155, Radio4977, Podcast1107 and others) make the same type swap, and they also keep those calls. Whether a and b resolve on AlertDialog.Builder still needs a check at build time. Changing only the type keeps the edit small and makes no intended change to dialog content. To test it, the offline dialog should still show "No Internet connection" with a Retry button. The rationale dialog should still route both buttons to its onClickListener.